Across the app, screens tell the cart to refresh by posting a shopping event with the bare number 2001. Nobody reading the code can tell what 2001 means, and a typo would fail silently. The refresh signal should carry a named, self-describing value everywhere it is sent.

In OrderInfoActivity, two places post a refresh through BusHolder with new ShoppingEvent(2001). One is after the "pay again" request succeeds. The other is after payment succeeds, before the screen moves to PayDesSuccessActivity. The same literal appears in ShoppingInfoActivity, SearchListActivity, SearchPromotionListActivity, InformationInfoActivity, SuitListActivity, GoodsInfoActivity, OrderListActivity and PLVideoTextureActivity. Its meaning lives only in the subscriber that checks for 2001. I want one named constant on ShoppingEvent, ACTION_REFRESH_CART, so every sender and the receiver share a single definition.

The value must stay 2001 so that behaviour does not change. The subscriber that compares the action code probably still uses the literal. I need to look at it and switch it to the constant too, and also search for any other 2001 I might miss. I could add a factory method or an enum instead, but that would change the constructor call at every site. A static int keeps the edit mechanical. A small test should check that ACTION_REFRESH_CART equals 2001 and that posting it still makes the cart listener reload.